On a search engine item, pressing DPAD_CENTER always flips the item's toggle on key release, even when a child view or the normal key handling has already dealt with that press. The toggle should fire only when nothing else consumed the key, so a single press never produces two actions.

Right now dispatchKeyEvent in SearchEngineItem checks for an ACTION_UP of KEYCODE_DPAD_CENTER and calls onClick(null) first. After that it passes the event to super.dispatchKeyEvent and returns its result. So the toggle runs no matter what the rest of the view hierarchy does. If a focused child, such as a checkbox or button inside this LinearLayout, reacts to the same center press, the user gets both the child's action and our toggle. That is probably why the toggle sometimes seems to fire twice or cancel itself out.

I'll call super first and keep its boolean. The toggle runs only when super reports the event was not handled. Then I return that same boolean, so the value seen by callers is unchanged. I'm not moving the logic into onKeyUp, because it stays in dispatchKeyEvent, where the key already arrives. The ACTION_DOWN path still just defers to super. A test should check both cases: a center release that no child handles still toggles exactly once, and a release that a child consumes does not toggle at all.